The age calculation in the rewards cache is wrong by one around birthdays when only one of the two years is a leap year. The "more data" check is backwards: it reports more pages once everything is loaded and none while items remain. Both should give correct answers.

The age method subtracts the birth year from the current year, then takes one off if today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Someone born on 1 March in a leap year compares as not yet reached on 1 March of a common year. Someone born on 1 March in a common year counts as reached on 29 February of a leap year. I will compare month times 100 plus day-of-month instead. It is cheap and ignores leap days. The later clamp for future birthdays stays as it is. Sibling age methods repeat the same `DAY_OF_YEAR` pattern and need the same fix.

The load-more check returns `loadedCount >= totalCount`, which is inverted. It should be `loadedCount < totalCount`, and the guard for `totalCount <= 0` still returns false. Tests should cover leap and common year pairs on 28 February, 29 February and 1 March. Paging should cover loaded below, equal to and above the total, plus a zero total.